When a response frame arrives with a bad CRC, the receiver NACKs it but then goes on handling that corrupt frame instead of waiting for the sensor to resend it. The corrupt frame should be thrown away and the resend awaited, so assembled responses stay correct.

In recvResponseData, a frame whose CRC check fails and that is still under the three-in-a-row limit goes to the inner else branch. That branch calls sendFpNACK and increments ER_COUNT, then falls out of the branch. Whatever runs after it in the loop body probably treats the frame like a good one. It may add the bad payload to the output, or, if the frame was a last or single packet, let the loop end before the resend comes in. Either way the caller gets corrupt or incomplete data, even though the sensor was just told to send the frame again.

The fix is to skip the rest of that iteration: set hasNextPacket to true and continue. This keeps the loop alive whatever the packet type was, and it keeps the bad payload out of the buffer. The existing path after three failures, which ACKs anyway and resets RC to 1, stays as it is. I also update the Javadoc to say the frame is dropped. A test should feed a frame with a corrupted CRC followed by a good resend of the same frame. It should check that a NACK and then an ACK were written, and that the returned bytes hold the payload exactly once.